The view lookups in EncryptTestDialog's viewDidLoad carry explicit casts that the lookup helper no longer needs. They add noise and lint warnings. We want them gone, matching the same cleanup across other dialogs and activities, with no change in behaviour.

In viewDidLoad, each field (etDID, etFileName, btnExecute, etPartNo, etGUID) is assigned from getViewById with a cast to EditText or IButton. These casts are probably flagged as redundant because the BaseDialogFragment helper infers its return type from the assignment target, the way findViewById does on recent Android APIs. I still need to check that getViewById is declared generic. If it returns plain View, dropping the casts will not compile, and the helper would need changing first. The fields' declared types now do the work the casts did.

I am keeping the field declarations and the addOnClickListener(btnExecute) call as they are and only removing the casts, the same as in the other dialogs and activities. One edge case stays the same: a layout id with the wrong view type still fails at runtime with ClassCastException, now at the assignment. Compiling and opening the dialog once is enough to check it.